The engine live-data page is expected to read from the car only the rows currently on screen. The last row, "Engine load", should keep its value while it is scrolled out of view and update only once it is paged into view. Today the dashboard test checks that the visible rows move and that the last row is read after scrolling to it. It never checks that an off-screen row is left alone. A regression that polls every row, wasting bus time, would therefore go unnoticed.

The engine live-data test in DashboardJobsTest opens the page and finds the "Engine RPM" row. It checks the unit and range, then waits until that row's tv_value changes. After that, it scrolls to position 5 and expects the last row to be read too. None of this shows that rows outside the viewport are skipped. An implementation that reads every row on each cycle would pass all of it.

I want to sample the "Engine load" row while it is still off screen. Its view holder may not exist at that point, so I can't use the row helper, which works on laid-out views. Instead I cast the RecyclerView's adapter to UIOBDockerDataStreamAdapter and look its data up by name for the value. I take a baseline with waitFor, because the value may not be filled in yet. The visible RPM row moving proves that reading is active. After that, I assert that the off-screen value does not change within a short waitUntil(3) window. That means importing assertFalse and the adapter class. The window is short so the test stays fast. It is also a weak negative, since a slow reader could slip past it, so I keep it after the RPM change, when polling is known to be running.

The OBD2 page helper in LiveDataJobsTest changes along the same lines. Because only visible rows are read, it now scrolls through each position and collects that row's texts. It no longer relies on whatever happens to be laid out.